Split directions and split-position types are passed around as bare integers such as 0, 1 and 2, in calls to doSplit, in the split dialog handling and in cursor and drag logic. Readers have to guess which number means horizontal or vertical, ratio or absolute. The goal is for these call sites to state their meaning plainly, with behaviour unchanged.

In the pane setup I call top.doSplit(0, 1, 100.0). The dialog handler maps its indexes straight to 0/1 and 0/1/2. The dialog handler depends on a comment to explain that type 0 is a ratio, 1 is measured from left or top, and 2 from right or bottom. SpcompManager does the same thing: the splitWholepage* methods pass raw pairs, and the cursor and drag code test getSplitdirection() == 1. Nothing is broken, but the encoding lives only in people's heads, and a typo like using 1 for 2 would compile without complaint.

I'll refer to SplitableRect's named constants HORIZONTAL_BAR, VERTICAL_BAR, SPLITPOS_RELATIVE, SPLITPOS_ABSOLUTE_LEFTOP and SPLITPOS_ABSOLUTE_RIGHTBOTTOM. I keep the values as int rather than switching to an enum, so doSplit's signature and anything that stores these values stay as they are. The constants have to hold exactly the old numbers. The dialog indexes must still map one-to-one, and the default layout has to stay a horizontal bar at an absolute 100 from the left. A test should check that each constant equals its old literal and that the initial split and the four whole-page splits produce the same geometry as before.